The sub consent toggle listener, like the SUP and consent view holders, still relies on the project's own app.touch base holder and its adapter field. Row holders should sit directly on the standard RecyclerView holder. The toggle listener must still find the adapter that owns a row.

Right now, in kind 0 of CheckedChangeListener, the target is cast to SubConsentViewHolder. The listener then reads holder.adapter, a field typed as app.touch.BaseAdapter that probably comes from BaseViewHolder. It reads holder.consentData next and ignores the event when the holder has no bound item or belongs to another adapter. SubConsentViewHolder and SupImageViewHolder are moving to extend RecyclerView.ViewHolder. Once that happens, the adapter field probably no longer exists, so this listener has to get the owning adapter some other way.

I am switching to holder.getBindingAdapter() and typing the variable as RecyclerView.Adapter. I am not adding my own back-reference field, because RecyclerView already tracks which adapter bound the holder. The catch is that getBindingAdapter() returns null for a holder that is not bound. The ownership check after it still needs a look to confirm it handles null and compares against the right adapter, probably SubConsentAdapter. The SubConsentAdapter signatures now use RecyclerView.ViewHolder as well. A test should toggle a bound row and a recycled or unbound row, and check that only the bound one updates selectedStates.